Serializing a facet bucket fails whenever one of its numeric double values (count, from or to) is NaN, for example an open-ended range or an unknown count. Serialization should succeed and simply leave such unknown values out, so these buckets can still be sent as JSON.

Right now `serialize()` writes `count`, `from` and `to` without any check, and its doc comment says numbers are always written. JSON has no NaN, and `JSONObject.put` probably rejects non-finite doubles with a `JSONException`. So one bucket with an unset range bound or an unknown count makes the whole serialization throw. I could put a placeholder such as 0 or null in its place, but 0 would be read as a real bound or count. Leaving the key out tells the client plainly that the value is absent, the same way the text fields `displayName` and `pic` are already left out when null.

So I guard each of `count`, `from` and `to` with `Double.isNaN` and update the doc comment to describe the new rule. `id` and `levelOneCategoryId` stay written unconditionally. Code that reads this JSON probably needs a look to confirm it copes with a missing `from`, `to` or `count`. A test should check three things: a bucket with NaN in `from` and `to` serializes without throwing, those keys are absent from the output, and normal finite values, including 0, still appear.